The DAO implementations build their parameterless queries from a class named `a_2`. The name says nothing about what the class does, so the data-access code is hard to read and review. The class should carry a descriptive name, and every DAO that uses it should reference it consistently.

Right now the class `a_2` in the kotlinx.serialization package is a Function1 that takes a fixed queryType at construction. According to its own comment, it dispatches database queries by that type, and the argument it receives must be an SQLiteConnection. Every DAO read that has no parameters builds one of these with a small integer, for example `getRecentHistory` with 9, and passes it to createLiveData, performBlocking, performSuspending or createFlow. Queries that do take parameters use other classes, such as MediaDbQuery and DatabaseQuery. That makes NoArgumentQuery a fitting name: it separates this class from those by what actually distinguishes it.

I'll rename the class where it is declared and update every call site in the same step: PlayHistoryDao_Impl, VideoSourceDao_Impl, VideoDataDao_Impl, MovieDataDao_Impl, and the explicitly typed locals in TvDataDao_Impl. The integer arguments have to stay exactly as they are, because each one selects a branch. I'm leaving the package alone to keep the change small. Since behaviour doesn't change, the checks I care about are a clean compile and a full-text search that finds no remaining reference to `a_2`.